In AuthenticationController's login-response handling, the local variables holding Q2TokenResponseHandler and IDTokenResponseHandler are named as if they were responses. That misleads readers about which object is the response and which is the handler. Give them names that match what they hold, with no change in behaviour.

The controller branches on the type of loginResponse. For a Q2TokenResponse it builds a Q2TokenResponseHandler and calls authenticate with the response. For an IdTokenResponse it does the same with an IDTokenResponseHandler. An ErrorResponse only posts a FAILED LoginEvent. The trouble is naming: the handler locals are called tokenResponse and tokenExchangeResponse. They sit right next to the real loginResponse, so "tokenResponse.authenticate(loginResponse)" reads as if one response were authenticating another.

I'll rename them to tokenHandler and tokenExchangeHandler, which keeps the original wording and fixes only the misleading suffix. Inlining the construction into a single call was another option, but keeping the named local stays closer to the current shape. Both names are local to their branches, so nothing else needs to change. Since behaviour is identical, existing tests should pass unchanged. It's worth confirming that each response type still reaches its own handler.